The dynamic-publishing screen in the square module, and several sibling square screens, no longer build against the shared common library and the picture-selector version the project uses. Calls to HTTP, status-bar, date, dialog, permission and bitmap helpers use names and signatures those libraries do not offer. The picker callbacks do not match the selector interfaces, and the topic bean is imported from the wrong package. I want these screens to compile and behave exactly as before: same uploads, object keys, dialogs, picker limits and navigation to the reward page. This matters because the module blocks the whole build.

Right now PublishDynamicActivity calls helpers the project probably does not provide in these forms. These include NewHttpUtils.getAliyunOssSts, publishDynamic, getBalance and getDynamicTopics, StatusBarUtil.setStatusBarMode, DateTimeUtil.formatTimestamp, setMessageText on the tips dialogs, and VideoBitmapUtil.compressBitmap. It imports HotTopicBean from the common bean package and SelectorConfig from the picture selector. It implements PayPasswordDialog's listener through onPasswordEntered. It also reaches ARouter directly for the reward page and uses the platform ThumbnailUtils for video covers. The same drift shows up in TopicListDynamicActivity, SquareChildFragment and CommentActivity. So I read this as one mismatch between the square module and the libraries it links against, not as a logic bug.

The cause is that the calling code was written against different names than the ones the common utilities, dialogs and selector version actually expose. The fix is to align each call site with the real API: GetAliyunOssSts, SetDynamic, GetBalance, GetDynamicTopics, setLightStatusBar, milliTimeStamp2Date, setContent, compressImage, getPwd, and PictureSelectionConfig. HotTopicBean comes from com.dorsanor.square.bean. Adding compatibility aliases to the common library is an option the code half suggests, but that would spread wrong names into a shared module. Pinning a different selector version would likely break other modules. Fixing the callers keeps the change local.

For navigation, I'll use RouterUtil.forwardPublishReward in place of the hand-built ARouter call, matching how the sibling screens move to RouterUtil.forwardPeople and forwardMe. Once no ARouter or ThumbnailUtils references remain, their imports can go. For the video cover, VideoBitmapUtil.createVideoThumbnail takes the same path and MINI_KIND arguments, so the cover flow stays intact. The full cover is still saved and uploaded, while size and dimensions still come from the compressed copy, as the comment there says.

There are edge cases in the picker callbacks. onLongPressDownload loses its Context parameter and still returns false. onSelectLimitTips drops the LocalMedia parameter and takes PictureSelectionConfig. The body only uses context and limitType (the 13 case shows the toast), so nothing depends on the removed parameter, but I'll confirm the remaining branches of that method. PermissionUtil.goIntentSetting now takes an extra boolean, and I pass true. I'll check what that flag means before settling on it, since the settings jump should behave as it did. The two reward-page branches must keep their difference. layReward passes allCoin + "" after subtracting the red-packet money. layOfferReward passes coin unchanged. Both also pass rewardJson.

Other parts of the module need the same treatment. TopicListDynamicActivity, SquareChildFragment and CommentActivity use the same renamed helpers, plus RewardAmountList, AddLike, forwardSetCustomOrder and forwardPeople. SquareChildFragment's HotTopicBean import moves as well. CommentActivity also imports a Reply model from an unrelated package, which should go. Other square classes probably carry the same drift, so after these edits I'll build the module and follow the compiler.

For verification, the first check is that the module compiles. Beyond that, I'd pin down several behaviours. The OSS object key still has the form yyyy-MM-dd/fileName from milliTimeStamp2Date. The exit and picture/video switch dialogs still show their exact texts through setContent. forwardPublishReward still delivers the "coin" and "haveRewardJson" extras the reward screen reads, with allCoin in one branch and the raw coin in the other. The password callback still runs the red-packet, reward and combined publish paths.